The list callbacks call collection helpers through opaque names: R6.p_2.g for the empty-list fallback and R6.g_2.C for the first plist entry. The same names recur in several callback classes. Someone reading the order-record list mapping cannot tell what these calls do without chasing them elsewhere, and the comments repeat the opaque names. The wanted outcome is that these calls use the standard Kotlin collection functions, so the fallback and first-entry lookups read plainly. Behaviour must stay exactly as it is today.

Today, in the order-record mode of ListFilter, a null list from response.getList() is replaced by R6.p_2.g, and the loop runs over that. For each record, the title comes from R6.g_2.C(plists) and falls back to getOrderNo(). The subtitle does the same lookup and falls back to an empty string. From how these are used, R6.p_2.g is probably the shared empty list and R6.g_2.C is probably firstOrNull. The null check on the returned entry fits a helper that returns null for an empty list rather than throwing.

I'm calling kotlin.collections.CollectionsKt directly, using emptyList() and firstOrNull(). I'm not adding local helpers or inlining checks like records.isEmpty() ? null : records.get(0). Either of those would drift from what the other callback classes use. The same rename has to happen in RecordMapper, CallbackForwarder, OrderRecordDetailCallback and ReceiverAction, plus any other callers. RecordMapper and CallbackForwarder also use R6.i_2.z (collectionSizeOrDefault with 10), and CallbackForwarder also uses R6.g_2.K (take). The comments that name the old helpers need updating so they match the code. Before swapping, I still need to confirm that R6.g_2.C really returns null on an empty list. If it threw instead, the behaviour would change.

The edge cases are a null records list, a null plist, an empty plist, a null first entry, and a first entry whose title or subtitle is null. A test should check four things. A null list produces no rows. An empty or null plist gives the order number as the title and "" as the subtitle. A present entry supplies its own title and subtitle. Only the first entry is consulted.